Our DataStore proto serializers, PlayerPointSerializer among them, name their override parameters `up`, `down` and `df`. These names don't match the `Serializer` interface and say nothing about what the values are. Rename them so the overrides read clearly and consistently across all serializers.

PlayerPointSerializer implements `Serializer<BalanceChange>`. `readFrom` takes an `InputStream` named `up` and hands it to `BalanceChange.parseFrom`, wrapping `InvalidProtocolBufferException` in a `CorruptionException`. `writeTo` takes the message as `df` and the stream as `down`. The names are unclear and, as far as I can tell, differ from the interface's own parameter names. Kotlin probably warns when an override renames parameters, because named-argument calls then depend on the static type. I'll use `input`, `t` and `output`, which I believe match the interface. Behaviour doesn't change: same parsing, same exception wrapping, same `defaultValue`.

The other serializers share this shape: PlayerSerializer, PlayerBalanceSerializer, PlayerAccountStateSerializer, PlayerPixelInfoSerializer, SupportSerializer and PlayerVerificationsSerializer. They all get the same rename so the set stays uniform. A rename this small needs no new test. The existing round-trip behaviour, including `CorruptionException` on malformed bytes, should still hold.